In the purchase list, what happens when the add button on a quantity row is tapped is only reachable by binding a row and clicking the button through ClickUtil's multi-click guard. Tests that want to check the result of one add tap have to build the full row and tap through the screen. I want that add-tap logic to be a method on the adapter that code in the same package can call. Nothing a user sees should change.

Today setGoodsNumber hands ClickUtil.checkMultiClick an inline lambda for textViewAdd. The lambda does four things:
- It parses the edit text through StringUtil.removeZero into a double.
- It snapshots every SpecDetail's current num into a fresh oldNumberList.
- It sets finalItem's num to the integer part of the parsed value plus one.
- It calls setNum with position, list, attrText, goodId, holder and Add.

Because all of this sits in a closure inside the row binding, the only way to run it is to bind a row and click the button.

My plan is to move the body, unchanged, into a package-private instance method on PurchaseListAdapter. That method takes every value the lambda captured as an explicit parameter: editTextNumber, list, finalItem, position, attrText, goodId, holder and the clicked view. The button then gets a small listener class that holds the adapter and those same values and forwards the click to the method. The names I reach for are unclear, but the shape keeps the capture list explicit and leaves the multi-click guard in place. Pulling out only the arithmetic would be lighter. It would lose the oldNumberList snapshot and the setNum call, though, and those are what make a tap meaningful.

The listener class is a separate file, and it has to match whatever interface checkMultiClick expects, which I still need to check. I am not touching the parsing or the arithmetic. The integer truncation and the exception on an empty field behave exactly as they do now; changing them is a separate question. The reduce button and the focus listener stay inline.

A test should call the method directly on a list with known nums. It should assert three things: oldNumberList holds the values from before the tap, finalItem's num went up by one from the parsed whole number, and setNum ran in add mode.